Confirming the settings reset crashes if the phone has a bonded Bluetooth device that reports no name. A device without a name should not stop the reset. The reset should finish and clear user state whatever devices are paired. Separately, the fragment's message handler must not crash if the fragment is already gone.

The reset path in BluetoothFragment walks the paired devices and calls bt.getName().contains("Dr.HD 500") on each one, so it can remove the bond on the matching device. getName() can return null for a bonded device whose name is unknown. When it does, contains throws a NullPointerException and the reset stops partway. The fix is a null check in that condition. An unnamed device cannot be the Dr.HD 500 anyway, so skipping it is correct. I'd rather not substitute an empty string, because the check already states what it means. The handler has a similar risk. handleMessage dereferences btXModemFragmentWeakReference.get() without checking it, and that reference may have been cleared. So the handler returns early when the fragment is null.

The test needs one bonded device with no name. Robolectric's getRemoteDevice on a bare address should give exactly that. The test then confirms the reset dialog, idles the looper, and asserts that the seeded copy file no longer exists.